The payment success screen's view model registers its success callback through a dedicated setter method. The success listener listens through a plain property instead, and the screen should register it the same way, matching how iTabClickListner is already wired. This keeps the view model's listener wiring consistent.

In onCreateView-style setup, the fragment binds its lifecycle owner. It then assigns itself to matPaymentSuccessViewModel.iTabClickListner as a property. Right after, it registers as the success callback by calling setIMATPaymentSuccess(this). Within a couple of lines the listener wiring uses two styles. The view model probably exposes the success listener as an explicit setter over a private field. I want it to be a public mutable property named IMATPaymentSuccess, like iTabClickListner.

So the view model's field has to become a var property, and the setter goes away. The name IMATPaymentSuccess is unusual because it matches the interface type name. In Kotlin that is legal but can read confusingly, so I keep it as the view model defines it. Other callers of setIMATPaymentSuccess, if any, need a look so they compile against the property. Behaviour should not change. A test should still confirm that the view model's success callbacks reach this fragment after setup.